The per-item layout values on feed items carry social-sounding names (likeCounter, commentCounter, reactionCounter) that have nothing to do with likes, comments or reactions. They actually hold the grid span, the width in pixels and the height in pixels used for layout. This misleads everyone who reads the row sizing code or the view holders. Rename these fields so they say what they hold, with no change in behaviour.

In the row sizer, each item's span from computeItemSpan goes into likeCounter. That span converted to pixels goes into commentCounter. The shared row height, held in a local oddly named reactionsSize, goes into reactionCounter. The leftover span is then handed out. With previews, it is spread across the preview items, and the last one takes the rest of spanTargetPx. Without previews, all of it goes to the first item. Each time, the width is recomputed from the updated span. Elsewhere, the span lookup reads likeCounter as the grid span, and the view holders read reactionCounter as a height and commentCounter as a width. The names are simply wrong.

I will rename the three fields on FeedData to spanSize, widthPx and heightPx, and rename the local to rowHeightPx. The other option is to keep the fields and add comments, but comments drift, and every call site would still read as nonsense. The fields are plain AtomicIntegers with a default of 120, so a rename is mechanical. FeedData is Serializable, so I should check whether any serialized form is persisted or restored across versions, because renamed fields could break that.

Every reader and writer has to change together: the matches() comparison and its KDoc, the span lookup in the layout manager, the gallection loaders and view model that set 60, TopicCardItem's 120 / columns, the gallection preview sizing, and each view holder that reads height or width. A test should check that the sizer's spans still add up to spanTargetPx in both branches, and that widths and heights are the same as before the rename.